Pressing the headset's button, or the play/pause, next or previous media keys, does nothing to the playing station today. These keys should behave like the notification's buttons: play/pause and the headset button toggle playback, and next and previous step through the list. Headset users expect this.

The receiver for media buttons, MediaButtonReciever, declares a `handler` and a `service` field but never assigns either. Per the comment in onReceive, on key release it forwards message 100 with the key code and how long the key was held. With `handler` null, that message probably never arrives anywhere, so the keys are ignored. I give `handler` a Handler whose handleMessage reads "key_code" from the message data. It maps KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE to PlaybackManager's pauseOrPlay, KEYCODE_MEDIA_NEXT to playNext, and KEYCODE_MEDIA_PREVIOUS to playPrevious. These are the same manager calls the notification buttons use. Since the receiver is an inner class, I set `service` to BroadcastService.this instead of waiting for someone to inject it.

I still need to check that onReceive puts the code under exactly "key_code". Press duration is ignored for now. A test should start a station, send a key-up HEADSETHOOK event through onReceive, and assert that the status becomes paused and the media player stops.